The constructor parameter in StockOutDetailApi, and the same kind of parameter in many sibling Api wrappers, has a name that does not say what the caller actually passes. In StockOutDetailApi it is called stockOutId when the value is an sn. This misleads callers about what to pass. The parameter names and their doc comments should say what each service call really takes.

StockOutDetailApi takes a String called stockOutId and passes it as is to stockOutDetail on the api service. The reply is CommPojo of EnterAndOutStorageRecordData, the same type SubmmitOutStorageDetailApi uses. The value callers are meant to supply is an sn, not an id, so the name invites passing the wrong field. Nothing in the logic is wrong. Only the name and the Javadoc mismatch. So I am renaming the parameter to sn and updating the comment to match, leaving behaviour, types and parameter order untouched. Renaming a Java parameter does not affect any call site.

The same mismatch exists across siblings such as TimApi, TakeInvoiceLogisticsInfoApi, DeleteStoreCarApi and TouchIdApi, so I am fixing those in the same pass for consistency. It is probably worth checking that the names line up with the parameter names on the service interface methods. Since behaviour does not change, a test only needs to confirm that the string passed in reaches stockOutDetail unchanged.